In PeldavikSyncDatabaseOrmLiteImpl, the sync-saving code uses cryptic local and parameter names such as ris, lris, loas, lcs, cs, cs2 and rif. A reader has to trace each one back to its source to learn what it holds, and that makes saveRoomInfo and saveSyncResult harder to review and maintain. The variables should have descriptive names that say what they contain: room infos, official accounts, comments, contacts and the per-room contacts. Behaviour must stay exactly the same.

Right now saveSyncResult pulls four collections from the AllUserData it receives. These are room infos, official accounts, all comments, and a List copied from the values of the searching-participants map. It passes each one to its save method. It then loops over getRoomInfoContactPairs(), calling assignContactWithRoom for every contact under each room. The logic is fine. The trouble is the names. lris, loas, lcs and cs are abbreviations with prefixes. cs2 exists only because cs was already taken. rif is unclear. saveRoomInfo also names its parameter ris.

I'll rename them to match what they hold: roomInfos, officialAccounts, comments and contacts. The inner-loop pair becomes roomInfo and roomContacts. roomContacts makes clear that this list is scoped to one room, which keeps it apart from the outer contacts list. That distinction was the whole reason for the awkward cs2. In saveRoomInfo the parameter becomes roomInfos, matching the caller. I'm keeping the existing comment about copying the map values into a List, because it still explains why the ArrayList is built.

These renames are all local variables and a parameter. Java parameter names are not part of the interface contract, so the PeldavikSyncDatabase interface and any callers need no change. I'll still glance at the interface so its parameter name matches for consistency. I need to be sure no new name shadows a field. daoRoomInfos is different enough from roomInfos. No test needs to change. Tests that save a sync result and read back room infos, official accounts, comments, contacts and the room–contact assignments should pass unchanged.